The custom seekbar's track geometry drifts. With centered thumb alignment on a horizontal bar, the track grows further every time the bar's bounds are refreshed, and left padding also shortens the track's right end. A vertical bar reserves space based on the wrong value. Also, setting a new origin position does not move the origin marker or progress fill until something else forces a layout. The track should have stable, correct extents, and origin changes should show immediately.

Right now updateProgressBarBounds does two jobs. It sets the drawable's bounds, and for thumbAlign == 1 in horizontal orientation it also subtracts half a thumb from trackStart and adds half a thumb to trackEnd. Those are fields, so every call widens the track again. If anything besides the size-change path calls it, probably on progress or style updates, the bar keeps stretching. The fix is to do the centered-alignment adjustment once, where trackStart and trackEnd are computed from the view size, and to let updateProgressBarBounds only read them. The ordering comment there can then just say that every bounds update reads the values set above.

In the same calculation, the horizontal trackEnd is w - trackStart - paddingRight. trackStart already includes paddingLeft, so left padding is subtracted twice. I'll compute the right end from the max of half thumb and half origin size plus paddingRight, mirroring the left side. The vertical branch uses orientation / 2 where it clearly means originThickness / 2, matching how the horizontal branch uses originSize.

setOriginPosition only stores the value and posts an invalidate, so the origin marker and progress fill keep stale bounds. It should refresh the origin bounds and then the progress bounds before invalidating. I still need to check that updateProgressBounds exists under that name and depends on the origin.

Tests should pin down three things. Track extents must stay the same after repeated bounds refreshes with centered alignment. Asymmetric padding must give symmetric margins. A new origin value must move the marker without a resize.